The sync presenter's migration step reads the legacy heart-rate table as HeartRateRecord. That type no longer matches what the greenDAO heart-rate DAO returns for the Alpha_HeartRate_Table rows. The import needs to use the DAO's real entity type so the heart-rate history still moves into Realm.

In SyncPresenterImpl, the migration gets DBHelper.getInstance(context) and runs hHelper13.heartRateDao.queryBuilder().build().list(). It puts the result into a List<HeartRateRecord> and, when the list is non-null and non-empty, hands it to DataImporter.importHeartRateRecords. The DBHelper field heartRateDao is an AlphaHeartRateDao, and DaoSession registers it under AlphaHeartRate.class. So the list it returns holds AlphaHeartRate objects, and declaring it as HeartRateRecord no longer type-checks. The fix is to declare the list as List<AlphaHeartRate>, import model.db.entity.AlphaHeartRate, and drop the HeartRateRecord import, which becomes unused. The null and empty guard stays the same.

DataImporter.importHeartRateRecords probably takes HeartRateRecord today. It needs a look and likely a new signature that maps AlphaHeartRate fields such as heartRate, dateTime, bleMac and mid into the Realm model. A test should seed Alpha_HeartRate_Table with a few rows and check that each one reaches Realm with its heart rate and timestamp intact. It should also check that an empty table imports nothing.